The inbox tests never check that messages actually come from the launch-log server. They write items straight into the app's inbox store. So they still pass if the launch report stops reading the server's "inbox" answer, or if the message screen stops loading the message's page.

The tests should deliver the messages the way a real user gets them: the server answers the launch report, and the inbox fills from that answer. They should also confirm that opening a message shows its page. This matters because the inbox is only useful if that whole path from server to screen works.

Today `serverSends` builds `InboxItem` objects from hand-made `JSONObject`s and hands them to `InboxToUserStore.create(app).saveItems`. The launch report is skipped entirely. The store ends up holding what the server would have sent, but nothing checks that the app parses the server's answer or stores it. The seeded URLs also point at a loopback address that nothing serves, so the tests never look at what the message screen loads.

I want `serverSends` to build the answer body the launch-log server would return: an object whose "inbox" array holds entries with key, url and title. I then hand that body to the `offline` rule's `answer`, and the app's own launch report fetches it. The sibling launch-report test already drives the app this way through its `Offline` rule, and `AdJobsTest` now expresses its events as a launch-log answer too, so the inbox should follow suit. I could keep the store seeding and add one separate test for parsing the answer. That would leave two routes to the same state, and the inbox tests would still not exercise the real one. Because `answer` does I/O, the helper and both tests switch from declaring `JSONException` to declaring `IOException`. The `InboxItem`, `InboxToUserStore`, `JSONObject` and `ArrayList` imports go away.

Timing changes with this. The answer now arrives during the launch report, which probably runs at first start. So `serverSends` must be called before `AppDriver.firstRun()`, not after it. The first test no longer needs to restart the activity and call `AppDriver.idle()` to make the badge notice seeded items. Its opening check that the inbox button is hidden also goes, because the messages are already there when the main screen first shows.

For the message page, each URL becomes an https page under the launch-log host, ending in `m<i>.html`. When a message opens, I check that the `WebView` with id `webview_message_to_user` in `MessageToUserActivity` last loaded exactly that URL. This ties the list position to the message index, so the check also pins down that the inbox lists messages in the server's order. If the app reorders the list, I need to know, and the assertion will tell me. The titles are joined into the JSON without escaping. That is fine for "First" and "Second", but a title containing a quote would break the body, so the helper should only be given plain titles.

What the tests should hold to after this: two sent messages make the inbox button visible and the badge read "2" at first launch. Reading or removing messages updates the badge as before. Every opened message loads its own page. The noon-notification test keeps its flow, with the launch ordering changed the same way.